In the view-binding class for the live history screen, the three clickable views it holds onto (the select button, the linkman/authority button and the back button) are kept in fields named after raw hexadecimal resource numbers. Anyone reading or maintaining the unbind logic cannot tell which field refers to which button without cross-referencing the resource ids. I'd like those fields to have meaningful names tied to the button each one holds, so the binding and cleanup code is readable. Behaviour must stay exactly the same: same views bound, same listeners, same cleanup on unbind.

Today the binding constructor looks up iv_select_but, tv_linkman_but and iv_back_but and stores each in a private View field. It attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field. The fields are named view7f080227, view7f0805db and view7f080194. Those read like numeric resource values. Nothing in the names connects them to the button they hold, so the only way to follow unbind is to trace each assignment back to its findRequiredView call.

The fix is a pure rename. Each field takes its name from the resource id it holds: viewSelectBut, viewLinkmanBut and viewBackBut. I considered reusing the target field names, such as selectBut and mAuthorityBut. I'm avoiding that because the back button has no target field; it only has the onBackClick method. Naming all three after their resource ids keeps them consistent.

Every use of a field has to change with it. Each field is declared once, assigned once in the constructor, and used twice in unbind: once to clear the listener and once to null it. The fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case anything else uses them. The javadoc comment above the fields already explains why they exist, so it stays. Nothing changes in the lookups, the castView calls, the target assignments, the listener bodies or the order of cleanup.

No behaviour changes, so a test would only confirm that nothing regressed. After binding, clicking each of the three buttons should still reach its handler on the target: onSelectClick for the select button, onLinkmaClick for the linkman button and onBackClick for the back button. After unbind, the target's bound fields should be null. Each of the three views should also have no click listener, which checks that every rename in unbind points at the correct view. The key risk is swapping two names in unbind. That would detach the wrong listener twice and leave one attached, so the test should check all three views on their own.